The screen-reading test helper misses two things on the new settings screens, such as the alert-channel and alarm lists, which use a switch on each row. Screen text does not say whether a switch or checked row is on or off, so a test cannot check a toggle's state. Pressing back calls onBackPressed directly and skips the focused view, so views that handle the back key themselves never see it. Tests need both to act like a real user.

Right now the text walk adds a view's text only when it is a visible TextView with non-empty text. A CompoundButton such as a Switch or CheckBox is a TextView, but a row switch usually carries no label, so it adds nothing. A CheckedTextView shows its label but never its state. Tests on the alert-channel and alarm lists cannot tell if a channel or alarm is enabled. I'll add a CheckedTextView branch first and append " [on]" when it is checked. It has to come before the TextView branch, or that branch would catch it first. After the TextView branch, a CompoundButton with empty text gives "[on]" or "[off]". A labelled switch still gives only its label. That is a gap a test should know about, but it keeps existing expectations stable. Unchecked CheckedTextViews stay as plain text, so lists don't fill up with "[off]" markers.

For back, calling dialog.onBackPressed or activity.onBackPressed skips key dispatch. A focused view, for example a search field or a WebView, never gets KEYCODE_BACK. I'll send a real ACTION_DOWN then ACTION_UP KeyEvent through dispatchKeyEvent on the front dialog, or on the activity if there is none. Both halves are needed because the framework acts on the up event after tracking the down. This likely still ends in onBackPressed when nothing consumes the key. Other callers should still be checked to confirm they rely only on that result.

Tests should cover a checked and an unchecked row switch showing "[on]"/"[off]", and a checked CheckedTextView. They should also cover back closing a dialog before the screen, and a focused view consuming back so the activity stays.